Choosing "My Profile" from the navigation drawer does nothing today, because the drawer's item handler has no branch for it. Users expect it to open their profile screen and show their name and registered mobile number. The drawer test should also cover this entry, and should check what the Contact Us screen actually displays.

MainActivity's drawer handler routes nav_filters, nav_contact, About and the other entries to fragments through Utils.passFragmentBackStack. It has no case for R.id.nav_profile, so tapping that item falls through and nothing opens. The fix is one more else-if that pushes a new UserProfile onto the back stack the same way the other entries do. That keeps back navigation consistent with the rest of the drawer, so I don't want a separate activity or a dialog. The new branch sits before nav_contact; order doesn't matter because the ids are distinct.

In DrawerTest I extend the existing walk through the drawer. After Contact Us opens, I assert its exact screen text, which covers the customer-care number and the hours. Then I go back, tap nav_profile, expect a UserProfile titled "My Profile", and wait until the name and phonenumber views show "Asha" and MOBILE. The profile probably loads asynchronously, so I use waitFor rather than an immediate assert. I trim the text in case of padding whitespace.